Several public helpers in MainUtils take parameters with meaningless names such as i and str. The helpers are isNotZero, overrideActivityTransition, getIconDrawable, getVectorIcon, splitIntoChunks and splitByCount. The catch blocks in overrideActivityTransition also use numbered variables: e2, e3, e4 and e5. Anyone calling these methods or reading them in an IDE gets no hint of what the argument means. I want the parameter and exception names to say what they hold, so the code is easier to read and to maintain. The public signatures' types and the behaviour must stay exactly as they are.

Each of these methods takes a plain int or String whose meaning shows only in how the body uses it. In overrideActivityTransition, the int selects one of four system animation pairs through a switch on 0 to 3: activity open, activity close, task open and task close. In getIconDrawable, it picks one of the arrow drawables, and any value outside 0 to 3 falls back to the drawable for 0. In getVectorIcon, it picks one of the animated vector drawables for 1 to 5, and anything else keeps the one created first. The String in splitIntoChunks and splitByCount is just the text being cut up. Today all of these are named i or str. That name tells a caller nothing, and in the icon methods it reads like a loop index.

I'm choosing names that describe the role. The int in overrideActivityTransition becomes transitionType. The int in getIconDrawable and getVectorIcon becomes style, because in both it selects a visual variant. isNotZero gets value, since it is generic. The String in the split helpers becomes text. In splitByCount I leave the loop variable i alone, because there it really is an index.

The catch blocks in overrideActivityTransition each sit in their own try scope inside separate case branches. A single name e therefore doesn't clash anywhere. Each case still returns from inside its try or catch, so control flow doesn't change.

Because Java parameter names aren't part of the method signature, callers compile unchanged. The change only matters to tools that show parameter names. I still need to check one thing: whether anything in the project refers to these names, such as reflection or documentation that mentions the old identifiers. I'm updating the one Javadoc that names the parameter: the splitByCount comment says the last piece is cut short "at the end of str", and it should now say "text". The other Javadoc comments refer only to values or to names that stay the same, such as chunkSize, so they still read correctly. I'm not touching the existing oddities the comments describe, which are the fallback to 0 and the duplicate drawable for 2 and 4.

The edge cases are the same as before, because no expression changes. In splitIntoChunks, chunkSize of 0 still throws ArithmeticException at the modulo, and an empty string still gives an empty list. splitByCount still relies on substringSafe for the final short piece. getIconDrawable's branching order is identical, including the style != 3 check that sends unknown values to the classic light arrow.

A test should pin down the current behaviour, so a rename can be shown to be a no-op. isNotZero should be true for non-zero input and false for 0. splitIntoChunks on "abcdefghij" with chunkSize 4 should yield "abcd", "efgh" and "ij". An empty string should give an empty list. chunkSize 0 should throw ArithmeticException. The drawable and transition methods need a Context or an Activity, so they are probably better covered by instrumented tests or left to the compiler. There, the main check is that every call site still builds.